ApiClient publishes its main-thread callback executor, MAIN_THREAD, as public API, and code in other packages, such as the Retrofit builder provider, leans on it. That executor should be an internal detail of the API client. Every Retrofit callback, whether it comes from ApiClient or from the separately built services, must still be delivered on the main thread.

Right now MAIN_THREAD is a public static Executor in ApiClient. For every command it creates a new Handler on the main Looper and posts the command. ApiClient's own service(path) passes it to callbackExecutor. RetrofitBuilderProvider.newBuilder in the builders package also reaches across and reuses it. That cross-package reference is the only reason the field has to be public. I want the field package-private, and I want it to sit next to service(), where it is used. I'll also tidy the imports so ResponseCallback groups with the app imports, and split the builder chain for readability.

Narrowing the field breaks newBuilder. Rather than add a public factory method, which would just reintroduce the same surface, I'll give newBuilder its own one-line lambda that does the same thing. The behaviour stays identical: a fresh Handler on the main Looper for each post. Other classes outside the api package probably reference ApiClient.MAIN_THREAD too, so I need to search for them before compiling.

A test should check that callbacks from both the ApiClient services and a newBuilder-built Retrofit run on the main looper. Under a JVM test runner that probably means idling the main looper before asserting.